The home screen is meant to show Leanplum inbox messages. When a user opens one, or when an in-app message comes in, the app's own message template should appear. Today Leanplum is started without that template, so messages that name it show nothing. The template needs to be available to both in-app messages and inbox open actions.

Right now LeanplumWrapper.init only sets the application context and turns on lifecycle callbacks. No action is defined for the ModalImageText template. When a campaign or an inbox message's open action names that template, the SDK has nothing registered to run, so nothing is presented. The home inbox rows fed by MainViewModel would then only list messages, and tapping one would do nothing useful.

My plan is to create one ModalImageText and register it with Leanplum.defineAction under its own name. I'll pass both ACTION_KIND_MESSAGE and ACTION_KIND_ACTION, so the same template works as an in-app message and as an open action. The args come from createActionArgs(app), and the callback's onResponse hands the context to modal.present. The definition has to be in place before the session starts, so I'm putting it in init rather than in the start path. I'm also updating the object's doc.

A test should deliver an inbox message of this template, built over its registered defaults. It should then tap the message and check that the message is marked read and that the template dialog appears.